The favourites screen's code is hard to read because several names say nothing about what they hold or do. The checkbox-state list is named like a type (`BooleanList`). The edit-mode switch is just `flag`. The loader that fetches a page of favourites is `getVolleyDate`, yet it doesn't use Volley and "Date" is a misspelling of data. The handler for the delete response is `getDtaJosn`. These names should describe the checked state, edit mode, loading favourites and parsing the delete result, matching the similar error-record screen. The app's behaviour must not change at all.

The activity keeps two lists side by side. `entityList` holds the favourites, and a parallel list of Booleans records whether each row is ticked. Rows are appended to both together as a page arrives. Both are cleared on pull-down refresh and after a successful delete. The adapter's `getView` reads the Boolean at the same position as the entity. A boolean field decides whether the checkbox images are visible. It is set when "编辑" is tapped and cleared on "取消", which also resets every entry to false. Loading is done by a method that calls `AsyncHttpClient` with `Address.getMyCollectUrl(userId, page)`. The delete response goes through the handler's case 0 to a method that reads the `success` field.

Nothing here is broken. The problem is that the names mislead. `BooleanList` starts with a capital letter, so it reads like a type, and it describes the element type rather than what it stores. `flag` gives no hint that it means edit mode, even though the field's own comment says so. `getVolleyDate` names a library this code doesn't use and misspells "data". `getDtaJosn` is garbled and doesn't say that it handles the delete result. I'm renaming them to `checkedList`, `editMode`, `loadCollects` and `parseDeleteResult`. The error-record activity is getting the same `checkedList`/`editMode` names, so the two screens will read alike.

I'm keeping this to renames only. There is an obvious temptation to merge the two parallel lists into one list of entities that each carry a checked field. That would remove the size-matching invariant the comments keep warning about. But it is a behavioural refactor that touches the adapter, the paging code and the delete code. The error-record screen uses the same pattern, so doing it properly there would need the same work. A pure rename is easy to check: every use is inside this class, and the compiler will catch any I miss.

Things to be careful about. `parseDeleteResult` is public, so I should search the project for outside callers of the old name before changing it. It is probably only called from the handler, but I have to confirm that. I'll also check that no layout XML or reflection refers to these method names. The comment in `getView` mentions the list by name and needs updating too, or it will point at something that no longer exists. The log tag "inff" and the log call stay as they are, except that they now print `checkedList`. I won't touch `ischeck` and `delete`. Their names are weak as well, but they fall outside this rename set.

The behaviour has to stay exactly the same. The row click still toggles the entry at `pos` and enables the delete button when a row is ticked. Its scan still returns on the first checked entry. Only when none is checked does it fall through to disable the button. The delete builder still produces ids with a trailing comma, such as "12,30,". A successful delete still clears both lists and reloads page 1 through the renamed loader.

Since this is a rename, a test should confirm that nothing observable changed. Entering edit mode shows the checkboxes. Cancelling clears every check. Ticking two rows and deleting sends their `favouriteId` values as a comma list. A successful response empties both lists and reloads from page 1, and afterwards the two lists have equal sizes. Paging up appends to both lists in step. A successful build is most of the evidence, and a quick manual pass over the edit-and-delete flow covers the rest.